The TM3SimplePDL package implementation builds its metamodel with bare integers for classifier and feature ids. Readers cannot tell which number means which class or feature, and a reorder of the metamodel could silently mismatch the getters. The ids should be written as the package's named id constants, matching how the related EDMM code refers to its ids. Behaviour must not change.

Right now the method that builds the package creates the scenario, trace and sim-event classes with ids 0, 1 and 2. It gives their references and attributes per-class feature ids 0, 1 and 2. The comment above says these numbers must follow the order the getters read. Nothing in the code ties a number to a name, though, so a wrong ordering would pass unnoticed. The EDMM switch and WorkDefinitionEventImpl are moving from literal ids to package constants such as EDMMSimplePDLPackage.WORK_DEFINITION_EVENT__WORKDEFINITION, and this file should do the same.

I'll use the constants the package interface probably already declares: SPDL_SCENARIO, SPDL_TRACE, SPDL_SIM_EVENT and their feature ids such as SPDL_SCENARIO__TRACES and SPDL_SIM_EVENT__NAME. I still need to check that each one has the value the literal used to have. Otherwise the features' order in each class changes and the getters read the wrong feature. A test should load the package and confirm that each classifier and feature sits at its expected index with the expected name.